The review phrase screen's code uses misleading names. The shuffle playback mode is called "shuttle" in its field and getter. The random generator is misspelled. The theme preference value is held in a variable called "font". There are also throwaway locals that add nothing: an unused string read from the reload broadcast and a one-off context variable. Because of this, readers misread what the auto-play and theming logic does. I want the names to say what they mean and the clutter gone, with no change to behaviour or to the saved preference keys.

The activity has an auto-play loop that steps through the phrase list. Each step draws a random index from a Random over the adapter count. If the shuffle option is on, it uses that index as selectedPosition and leaves the sequential index alone. The option is stored in a boolean named shuttleEnabled and read through isShuttleEnabled(). It is loaded from the preference "PREF_AUDIO_SHUTTLE", reflected in popup menu item 4, and written back when that item is toggled. Every comment and the menu behaviour call it shuffle, so "shuttle" is a misnaming. The random variable shufffleRand has a stray extra letter.

I want to rename the field to shuffleEnabled, the getter to isShuffleEnabled(), and the local to shuffleRandom. Then I update every reference: the loop condition, the load from preferences, the popup's checked state, and the toggle handler that assigns item.isChecked(). I deliberately keep the preference key string "PREF_AUDIO_SHUTTLE" as it is. Renaming the key would make existing users lose their saved shuffle setting, or would force a migration step. Neither is worth it for a cosmetic fix. The key is an opaque storage identifier, not something a reader has to reason about, so that inconsistency is acceptable.

isShuttleEnabled() is public, so before renaming it I need to check whether anything outside this class calls it. If a caller exists elsewhere in the project, it has to be updated in the same edit, or the build breaks. I expect there is none, but it still needs a look.

In onCreate, the string from "theme_preference_updated" is stored in a variable called font. The same variable is compared against "2" twice. Once it picks the dark theme and layout before setContentView, and later it picks the white title colour. Calling it theme matches what it controls. Both comparisons have to move together so the two branches stay consistent.

Two pieces of clutter go. In reloadReceiver, the result of getStringExtra is stored in an unused local aa. The existing comment already says the extra is not read. I drop the local but leave the call itself, so the receiver's body keeps the same shape and still calls reloadCursor() on any RELOAD_LIST_REVIEW broadcast. The call is harmless and I'd rather not widen the scope. In the resume-time registration, localContext holds getApplicationContext() only to pass it to LocalBroadcastManager.getInstance. Inlining it keeps registration on the application context, which the comment relies on for unregistering in onDestroy.

None of this should change behaviour. I think a test is still worth having. With "PREF_AUDIO_SHUTTLE" set to true, starting auto play and opening the popup should show item 4 checked, and isShuffleEnabled() should return true. Toggling the item should flip both the preference and the field. A fresh install should default to shuffle off and repeat on. The theme check should confirm that "2" still yields the dark layout and white title, while the default "1" gives the blue title. A reload broadcast should still refresh the list.